The CMP tutorial's generated EJB stubs and servants import Util and ValueHandler from the package com.iona.gnippam. The runtime mapping classes live under com.iona.mapping, so these classes should reference that package. Otherwise they fail to resolve at compile and run time.

In this stub, the imports and the fully qualified call in getHireDate, which reads the returned Date through ValueHandler.readValue with the stub's class loader, all point at com.iona.gnippam. The Employee tutorial's servant classes do the same in getStubCodebase, where they call Util.getStubCodebase with getClass(). The package name is probably wrong. The mapping helpers belong under com.iona.mapping, and every reference should move there. Only the package qualifier changes; method names, arguments and the class loader passed stay the same.

I could rely on imports alone, but the fully qualified calls would still carry the old package. So I need to fix both the import lines and the inline qualified references, across the stub, servants and the other generated tutorial classes. I should still search for any leftover gnippam string. A test should compile the tutorial and make a round-trip getHireDate call. It should also fetch the stub codebase, to confirm the classes resolve under com.iona.mapping.